ProfileViewModel reads the signed-in user through `UserSession.instance`. Other view models in the project reach the session with `UserSession.getInstance()`. ProfileViewModel should use that same access so that it builds, and stays consistent, wherever `UserSession` exposes `getInstance()`. None of its behaviour should change: approved media, the feed-search-hidden and setting updates, and the reward count.

Four places in ProfileViewModel read the session user through `UserSession.instance.user`. They are `getApprovedMedia`, `setHiddenInFeedSearch`, `setSettingEnabled` and `getUserValue`. Neighbouring view models such as ProfileEditViewModel already call `UserSession.getInstance()`. I'm reading that as the accessor the session singleton actually provides, so the `instance` property form probably doesn't resolve, or is at least inconsistent. The fix is to switch each of the four reads to `getInstance().user`. I won't add a local alias or a Kotlin extension property, because a plain call matches the rest of the code base and keeps this file in line with the sibling view models that are being aligned at the same time.

The logic stays exactly as it is. A null user still returns the empty list from `getApprovedMedia`. The two setters still skip publishing when there is no user. With no session user, `getUserValue` still takes its non-session branch. Any remaining `UserSession.instance` uses elsewhere in the project still need a look. A test should pin that, with a stubbed session, approved videos come through case-insensitively, and that with a null user nothing is posted to the LiveData.